Points earned while logged out are not kept reliably. After a login uploads the saved local points, the stored value is left empty. The next reward earned logged out then fails, because that code expects a number. Local points should always hold a number, start at zero, and return to zero after the upload at login, so no points are lost and none are uploaded twice.

In the two login success paths of LoginScreen, an UpdatePointsAsyncTask is started with the user ID and the saved "LOCALPOINTS" value, and then "LOCALPOINTS" is written as an empty string. Missions, when no USER_ID is stored, runs Integer.parseInt on "LOCALPOINTS" and adds receivedCredits. An empty string there probably throws NumberFormatException, so a logged-out reward that follows a cleared value is lost. The test setup has been hiding this by seeding "0" itself.

I want to keep "LOCALPOINTS" a number at all times rather than make Missions tolerate an empty value. So both login paths reset it to "0" instead of "". MainActivity also writes "0" at startup when the value is empty, and that covers fresh installs. The comment in Missions should say the start stores "0". The LoginScreenTest assertion changes from "" to "0". The MissionsTest setup should stop seeding "0". A new test should earn points while logged out, check the local value, log in, and check that the server total grows once and the local value reads "0". A later mission after that should upload nothing further.